The consent entry point code still imports FragmentManager from the old support library, and the project has moved to AndroidX. The delegate and its callers also refer to several generated message types and enums by short, meaningless names: the config type, the record-consent presentation params, the flow-not-completed reason enum, and the renderer launch mode enum. The code should use AndroidX and refer to these types by the descriptive names their libraries now expose. That makes the entry point signatures readable and keeps the module building against the current dependencies. Behaviour must not change.

The delegate implementation imports android.support.v4.app.FragmentManager. It types its config getter as br, takes cd as the recordConsent parameter, and sets al.MOBILE_CONSENT_FLOW_INTERNAL_ERROR on the reason builder when it catches an exception. Those short names say nothing about what they hold. The descriptive names are ThemeScreen for the config, ColorSettingsMessage for the presentation params, and ConsentFlowNotCompletedReason for the reason enum. The launch mode enum, u, becomes LaunchMode. I point the imports and type references at these names and move FragmentManager to androidx.fragment.app. I could add typealiases and leave the old names in place, but that keeps the confusing names in every signature and sits on top of a support-library import that should go anyway.

The rename has to be consistent across the package or it won't compile. The ConsentEntryPointDelegate interface declares recordConsent with the same parameter type as the override, so both change together. ConsentEntryPoints passes the params through and needs the new type and the androidx import. The factory interface and EntryPointFactoryImpl take the config as ThemeScreen. The extension functions getTimeoutMillis and getConsentPresentationType become ThemeScreen receivers and compare b().f() against LaunchMode.BACKGROUND_LOAD_LAUNCH_WHEN_READY. Both functions check dark launch first and then the launch mode, and that order stays as it is. Imports I'm not renaming, like bj, bl, ag, ai and cf, stay untouched. Any other callers of these APIs outside this package probably need the same update, and I still need to check for them.

This is a pure rename, so the existing tests should be enough once they use the new type names. They should pin down three things. A thrown exception still gives an internal-error reason whose text is the message, or empty when the message is null. A BACKGROUND_LOAD_LAUNCH_WHEN_READY config without dark launch still maps to TAKEOVER with the second-account timeout. Dark launch still takes priority.